The mock-exam contract's Presenter methods have misleading parameter names. They talk about a token, cid and smid, but the calls actually carry a user-course id, a course id, a page and so on. Callers misread what to pass. The names should describe what each argument really is.

Right now the Presenter interface in CourseMockExamListContract declares getsimexamlist(token, cid, type), getsimexamhistorylist(token, cid, smid), gensimexamrecall(token, smid, type), gensimexamrecid(token, smid) and getPractise(token, cardId). The presenter forwards each argument unchanged and in order to the server call of the same name. The names are therefore the only documentation of what goes where, and they are wrong. The first argument is a umcId, not a token. The history call takes a page and a type, not a course id and a smid. The recall call takes an srId. getPractise takes a practiseType, not a cardId.

I am only renaming parameters, so argument order and types stay the same and compiled callers are unaffected. The implementing presenter's signatures and Javadoc need the matching names, and so do the sibling contracts (chapter exercise, wrong book) that carry the same kind of stale names. The server interface's own parameter names probably deserve a check too. Since behaviour does not change, a test only needs to pin that each presenter method passes its arguments to the server in the same order.